The contact form never checks the phone or email field, whatever contact type the user picks. Picking a type updates the screen state, but validation looks at a separate preferred-contact value that starts empty and is never updated, so a request can go out with an empty or malformed phone number or address. Validation should follow the type the user actually chose, which is also the type that gets sent. The view model also has to keep building against the reworked form-field controller and contact model, and its validator dependencies should stop being public.

Right now allFieldsValid decides which contact fields to check by switching on preferredContactController.value. That controller starts at null and has no validators. As far as this class goes, nothing writes to it: updatePreferredContactType only updates the state flow, and its own doc comment says the controller keeps its value. So the switch always takes the null branch, which returns true, and phoneController and emailController are never validated. Meanwhile buildContact takes its type from state.selectedContactType. The type that gets validated and the type that gets sent come from two different places, and in practice the first one is always empty.

The simplest fix is to switch on state.value.selectedContactType, the same value updatePreferredContactType writes and the same one sent to the SDK. I could instead have updatePreferredContactType also write into preferredContactController. That would keep two copies of one fact, and they could drift apart again the next time someone touches either one. With one source of truth, validation and the sent payload cannot disagree. preferredContactController can stay where it is for now, and its comment should just say that it has no validators and never fails. Whether anything still reads it probably needs a look in the screen composables.

Dropping the null branch depends on selectedContactType being non-nullable with a default in TempNeuSWContactScreenState. The when expression only compiles without that branch if that holds, and I need to check the default value. If the default is PHONE, a user who never touches the selector now has the phone field checked. That is the behaviour we want, but it changes what the form does on its first submit. The branch that validates both fields computes both results before combining them, so both controllers still show their errors at once. I'll keep it that way.

Other things have to move with this. FormFieldController now takes initialValue and no longer has ignoreValue, so every controller here has to be constructed the new way, including the gtc switch with its empty trailing lambda. The SDK's Contact model renamed its fields, so buildContact now passes preferredContactRoute, mail and phone. The constructor and the validator properties become internal. The view-model factory or DI module that builds this class needs to be in the same module; I should check that, and check whether anything outside reads the underscore-prefixed validators. The file-header KDoc also has to stop describing the split between the controller and the state.

Call sites of FormFieldController elsewhere in the module probably need the same rename. I expect the compiler to point those out rather than me hunting for them by hand.

For tests, the main point is that after updatePreferredContactType(PHONE) with an empty or non-numeric phone, allFieldsValid returns false, and with a valid phone and an empty email it returns true. The reverse should hold for the email type. For the type that checks both fields, both have to be valid. updatePreferredContactType launches on viewModelScope, so the test needs a test dispatcher or has to advance it before validating. Another test should check that the Contact handed to the SDK carries state.selectedContactType in preferredContactRoute and the controller values in mail and phone.